Several activities in the app, including the trends detail screen, still drive their SwipeToLoadLayout through ViewUtil from the shared common util package. Each screen calls a differently named method for the same job (initSwipeLayout, autoRefresh, stopSwipeLayout, stopLoading). We want these screens to start and stop their pull-to-refresh and load-more indicators through the app's own common helper, so there is one consistent way to do it and the app no longer relies on ViewUtil for this. What users see must not change: the first load, the offline toast, and the indicator stopping must all behave as before.

Right now the trends detail activity calls ViewUtil.initSwipeLayout(swipeLayout) during setup, after it sets trendsContainer to INVISIBLE. It calls ViewUtil.stopSwipeLayout(swipeLayout) in three places: the offline branch of onRefresh, the offline branch of onLoadMore, and stopRefreshing, which the presenter uses to end a load. Other screens do the same work with other ViewUtil names: autoRefresh and stopLoading on the personal and select-class screens. The grow-path screen also uses ViewUtil.addHeaderView for a RecyclerView header. So ViewUtil is spread across the app under inconsistent names, and CommonHelper is already imported in at least one of these activities. That makes it the natural single place for this.

My plan is to call CommonHelper.autoRefreshLayout in place of the init call and CommonHelper.finishRefreshLoad everywhere the layout is stopped. Then I drop the ViewUtil import from each file. I'm moving the calls rather than wrapping ViewUtil in yet another alias, because the goal is one entry point per operation. The header call moves to RecyclerViewUtils.setHeaderView in the same sweep, so that screen no longer uses ViewUtil either. One thing needs checking: whether initSwipeLayout only set the layout up or also started a refresh. If autoRefreshLayout triggers onRefresh, the first load now goes through the refresh path. That is probably intended, since the personal screen already used autoRefresh this way, but I'll confirm the detail screen doesn't also request data separately and load twice.

The key edge case is the offline early return in onRefresh and onLoadMore. The comment already notes that no presenter callback will stop the indicator in that branch, so finishRefreshLoad has to end both the refresh and the load-more state. Otherwise the footer spinner would stay on after an offline load-more. A test should check that opening the screen starts exactly one load. It should also check that offline refresh and offline load-more both show the network toast and leave the layout in neither state, and that stopRefreshing clears both states after a normal load.